The delete-confirmation and storage-permission dialogs in the file-scan fragment no longer fit the base dialog class after its hook methods were renamed. The overrides need to follow the new names so the dialogs build again and still show their layouts, the delete confirmation text and the permission tip.

FileScanBaseFragment builds two dialogs from anonymous subclasses. One is the delete confirmation, which fills titleTv from getDeleteConfirmMessage() and calls deleteSelected(). The other is the permission prompt, which fills messageTv from getPermissionTip() and calls startPermissionRequest. Each one overrides initView() to set its text and getLayoutResId() to return its layout. The base dialog class now names these hooks initTitle() and getLayoutId(), probably as part of a wider rename. With the old names, the methods would no longer override anything, so the text would not be set and the layout would not be supplied.

The fix is to rename the two overrides in both dialogs and leave the bodies as they are. Keeping the old names and forwarding to them is not worth it. Any other subclasses of that dialog base in the project probably need the same rename, and I still have to check for them. A test should open each dialog and check that it inflates the right layout and shows the confirm message and the permission tip.